The tracking engine no longer lines up with the code around it. Several of its entry points call methods on the session use cases that those use cases probably no longer expose, and its default background thread comes from an unclear helper instead of a standard coroutine dispatcher. The engine should build again and keep running all tracking work one task at a time, in order, on a single background lane.

Right now `startSessionWithResume` and `resumeSession` call `execute()` on their use cases, and `recoverSession` calls `recover(trigger)`. The use cases now appear to expose `startSession()`, `ensureRunning()` and an invoke operator that takes the trigger, so I need to point each call at those. Every call stays wrapped in `onTrackingThread`, which keeps the threading untouched. The controller is moving over to the engine's own names (`startSessionWithResume`, `resumeSession`, `recoverSession`, `onNotificationStopClicked` and others) at the same time, so I still need to check that every engine method it calls exists with a matching signature.

The default `ioDispatcher` is `g1_2.b().limitedParallelism(1)`, which comes from an import whose purpose is unclear. The comment says a single-lane view of the dispatcher acts as the tracking thread, so I want that property to hold. `Dispatchers.IO.limitedParallelism(1)` gives the same serial behaviour from a standard source, and I can drop the odd import. I am keeping it as a constructor default rather than hard-coding it, so tests can still pass in their own dispatcher. A test should inject a test dispatcher and check that each entry point calls the right use-case method, with `recoverSession` passing its trigger through. It should also check that back-to-back calls run in order and never overlap.